The square fragment joins a user's labels with "、" when the user is saved in onViewClicked, but with "，" on the other save path. The same user's label string can therefore look different depending on how they were saved. Both paths should produce labels joined by "，".

In onViewClicked, the label string for UserBurMo is built in a StringBuilder. Each UserLabel name is appended, followed by "、", and the last character is then dropped. An empty label list gives "". The second save path further down uses the same trim-the-last-character loop but appends "，" instead, and its comment already describes it as the same join with "，". That makes the separator the only difference, so I switch onViewClicked to "，". Its example comment then reads "a，b", and the other comment now simply says it is the same join rather than a different one. Trimming exactly one character still works because "，" is a single char, just like "、".

Labels already stored with "、" stay as they are, and I don't convert them here. Whatever splits or displays labels elsewhere probably needs a look to confirm it expects "，". A test should check that names "a" and "b" give "a，b" on both paths, and that no labels gives "".